When someone types a word in the shortcut search box and then a space, such as "weather ", the store app suggestions for that word should still appear, just as they do without the space. A trailing space is natural while typing, so it must not change the suggestions.

Only a test changes here, so the work is to pin down that typing "weather " in the shortcut search page's urlBar still fills fastAppSuggestionList with the app the plain word would find, "Weather Now". I don't know from this file alone whether ShortcutSearchViewModel trims the query before matching or sends it to the store as typed. That still needs a look, and if it doesn't trim, the model has to change too. Trimming the query at the model seems better than trimming it in the text field, because the user should still see what they typed.

The test follows the page's other tests. It opens searchPage(), taps the urlBar with MainScreen.tap, and sets the text directly. It then waits with MainScreen.waitFor, since suggestions arrive asynchronously. It compares names() of the list with the exact string "[Weather Now]", so extra or missing entries also fail it.